The response adapters for our generated queries do not compile as Java source. The sensors-history adapter, the away-mode adapter, the activation-info fragment adapters and others refer to the query's nested types and to `JsonReader`'s token enum by names containing `$`. They call a Kotlin collections helper by an internal class name, and they read private properties directly instead of through their accessors. The project needs these adapters to build cleanly against the Apollo runtime and the Kotlin standard library, with the same JSON read and write behaviour as today.

Right now the sensors-history adapter imports `GetAllSensorsWithHistoryQuery$SensorsHistory` and `JsonReader$Token`. It builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`. In `toJson` it reads `history.sensorId`, `history.description` and `history.values` as fields. The reading logic itself is fine. `selectName` maps 0, 1 and 2 to sensorId, description and values, and any other result returns a new `SensorsHistory`. A JSON null for values is skipped and yields null. The writer emits all three names and writes `nullValue()` for a null list. The problem is only in how the code names types and members.

The cause is that these are JVM binary names, not Java source names. A nested type such as `SensorsHistory` inside `GetAllSensorsWithHistoryQuery` has to be written `GetAllSensorsWithHistoryQuery.SensorsHistory` in source. The same holds for `JsonReader.Token.NULL`. `CollectionsKt__CollectionsKt` is not the class Java callers are meant to use. The public facade for `listOf` is `CollectionsKt`, so I switch to that. The query types are probably Kotlin classes whose properties sit behind private fields. That means Java has to call `getSensorId()`, `getDescription()` and `getValues()` rather than touch the fields.

I could make the nested types reachable by importing each one on its own. Importing only the outer query class and qualifying from there is simpler. It keeps one import per query, and it matches what I'm doing in the away-mode and activation-info adapters. There the `$Settings`, `$AwayMode`, `$OnChargerActivationInfo` and `$ActivationPowerUpInfo1` references become dotted names as well. I also drop the `Adapters$AnyAdapter$1` imports in the activation-info adapters, because nothing should depend on an anonymous inner class. I'm leaving the adapter classes' own names alone, for example `GetAllSensorsWithHistoryQuery_ResponseAdapter$SensorsHistory` and its reference to `GetAllSensorsWithHistoryQuery_ResponseAdapter$Value.INSTANCE`. They are top-level classes in this package whose names happen to contain `$`, and renaming them would ripple through every caller for no gain.

Behaviour has to stay exactly as it is. The `ListAdapter` still wraps a `NullableAdapter` around an `ObjectAdapter` with the false flag, so null items stay in the list. The activation-info fragments keep the buffered `true` mode for their nested power-up info. Their `solarChargingAvailable.booleanValue()` unboxing and the missing-field assertion path are untouched. The getter names are an assumption that still needs a look against the generated query classes. If any property is declared in a way that changes its accessor name, the call must follow that name.

Beyond the files I'm touching here, other adapters in the package probably use the same `$` references and the internal collections class. I need to search the whole directory for `$` in imports, for `CollectionsKt__`, and for direct field reads on response models. Then I fix them all the same way, so the module builds as a unit.

Tests should pin down the JSON behaviour, not just compilation. For sensors history, a round trip should keep sensorId, description and a values list that contains a null element. A response with `"values": null` should read back as null and be written as JSON null, with all three names still emitted. For away mode, a null `settings` should read and write as null. For the activation-info fragments, a payload without `activationPowerUpInfo` should still build the object.